In the track-metadata lookup of the Audio359302 activity, the local listener variable has a short, cryptic name, "mtl", that tells a reader nothing. It should read clearly as the callback passed to both the asset and the network metadata tasks. This is part of a wider naming cleanup around the metadata callbacks.

When the current item has no cached metadata, the method stores it as pendingItem and builds an Audio359302_MetadataCallback with this and the item. It types that as TrackInfoListener and holds it in a local named mtl. That one instance goes to AssetMetadataTask when item.isAsset() is true, and to NetworkMetadataTask otherwise. The task is kept in metadataTask. The name mtl is unclear and matches neither the type nor the class. I'll rename it to callback, which says what it is and fits the naming cleanup already going on in the Shoutcast callback classes.

Nothing changes in behaviour. Same object, same constructor arguments, same branches. Both task constructors need the new name, and I'll check that mtl isn't used anywhere else in this method. A compile plus the existing playback-metadata checks for asset and network items are enough. No new test is needed.